The trade setup in EntityUtils is hard to read. The two arrays are called `trades` and `trades2`, which says nothing about which trade level each belongs to, and the map is built in a throwaway local before being handed to `newTradeMap`. I'd like this cleaned up so a reader can see at a glance which list is level 1 and which is level 2. Behaviour must stay exactly the same.

Right now the method builds one ITrade array named `trades` with the key 1 entries and a second named `trades2` that the comment says is stored under key 2. Both go into `ImmutableMap.of(1, trades, 2, trades2)`. That result is kept in a local `immutableMap` that is read only once, as the argument to `newTradeMap`, and the return value is assigned to `VillagerTrades.field_221240_b`. Apart from the comment above `trades2`, the only link between each array and its level is the position of its name in that `of` call, and the bare `2` suffix hides it. I'll rename the arrays to `level1Trades` and `level2Trades` and pass the `ImmutableMap.of(...)` call straight into `newTradeMap`, dropping the local. I'm not adding a helper or changing the map type, because one inline call is already clear once the names match their keys.

This is purely a refactor. Keys 1 and 2 stay distinct, both arrays stay non-null, and the key order is unchanged, so the `ImmutableMap.of` constraints described in the comment still hold. The Trade entries are untouched. Both arrays are local to this method, so nothing else should need to change, though a quick search for the old names is cheap. A test only needs to confirm that `field_221240_b` still maps level 1 and level 2 to the same trade lists as before.